Two problems in the ad adapters. First, the personal-ads switch on the platform interface is named `setPersonalAdsLimited`, but every adapter treats `true` as "personalised ads allowed." The name tells callers the opposite of what happens. It should be renamed `setPersonalAdsEnabled`, with behaviour unchanged.

Second, when Kuaishou's loaders, or Pangle's express loaders, get back a null or empty ad list, the caller hears nothing at all. Neither a load nor an error arrives, so requests just hang. An empty result should come back as a load error.

In the Kuaishou adapter, each load callback checks `list != null && !list.isEmpty()`, takes the first ad and reports `onEcpm` and `onAdLoaded`. This holds for rewarded video, full-screen, draw, the two native variants and feed. When the check fails there is no else branch, so `adEventListener` never gets a callback. The comment above the rewarded-video check even says so. Anything upstream that waits for a load or an error on that listener stays waiting. At best it is rescued by some wait time elsewhere, and the slot looks "loading" instead of failed. Pangle's two `onNativeExpressAdLoad` handlers have the same gap: they simply `return` on a null or empty list.

My fix is to add an else branch to each of the six Kuaishou loaders that calls `adEventListener.onAdError(-1, "list is empty")`, guarded by `adEventListener != null` as the success path already is. In Pangle, the early return gets the same call first. I am keeping the existing if-structure rather than reshaping the loaders into early returns, because the change stays small and reads the same in every loader. I will use one error code and one message everywhere, so callers see a single consistent failure. The comment on the rewarded-video loader also has to change, since it currently documents the silent behaviour. Other adapters may have loaders with the same pattern, and those probably deserve a look.

The personal-ads method is a naming problem, not a logic problem. The implementations behave as follows:
- Kuaishou passes the flag straight to `KsAdSDK.setPersonalRecommend`.
- Baidu calls `setLimitPersonalAds(!enable)`.
- GDT maps `true` to state 0.
- Pangle writes "1" for `true`. Its parameter is named `limited`, and its comment says "1 when limited".

The Baidu and GDT parameters are already called `enable` and `permission`. So `true` means "enabled" in practice, and only the method name says "limited." I could instead invert every implementation to match the name, but that would flip every platform's behaviour and every caller's intent. Renaming is the change that keeps runtime behaviour the same.

The rename touches `AdPlatformManager`, the empty default in `BaseAdAdapter`, every adapter override, and the tests that call it. Pangle's parameter and comment change to say "enable"/"enabled". The Kuaishou Javadoc mentions the old name and needs updating. Any other callers of the old name across the project must be found and renamed too, or the build breaks.

For tests, the existing personal-ads tests only need the new name. Their assertions stay as they are: Kuaishou `false` gives `isPersonalRecommend()` false, Baidu `true` gives not-limited, and GDT `true` gives state 0. For the empty-list path, a test should make a Kuaishou loader return an empty list and pin down that the listener receives exactly one error and no load. It should also check that a slot waiting on that ad ends up reported as failed rather than hanging.